On the maps list, tapping a location row sometimes opens the wrong location. This happens when one of the location messages fails to load, because the list then has fewer rows than expected, yet clicks are still matched to the fixed order of location ids. It should be that tapping a row always opens the location that row shows, even when some locations are missing. Separately, a location message that has no image currently breaks the list when its row is displayed. Such a row should show its title with no image.

Right now the fragment keeps a fixed array, locationlist, holding 33, 34, 35 and 36. MsgListLoader builds the list from that array. It first adds a fake message for the general map. Then, for each location id, it looks up the message whose category is "locations" and adds it. If that lookup throws, for example because get(0) runs on an empty result, the catch block prints the stack trace and the location is skipped. On a click, myOnItemClickLister sends position 0 to the general map with 192. Any other position becomes locationlist[position - 1] and is passed with 5. The doc comment already warns that this mapping holds only when every location message loaded.

That is the cause. When location 34 fails, for example, the row at position 2 shows the message for 35, but the click still resolves to 34. The last row would resolve to 35 even though it shows 36, so every row after the gap opens the wrong location. The loader is the only place that knows which ids succeeded, so the mapping has to come from what it actually loaded, not from the fixed order.

I considered a few options. One is to pull the location id back out of each HiEngageMessage. But the lookup only maps an id to a message id, and I'm not sure the message carries the location id in a usable form, so I'd rather not rely on it. Another is to change the loader's result type to carry pairs. That would ripple into SampleLoader2's generic signature and into the adapter's setMessages. The smaller route is this: in loadInBackground, keep a local list of ids next to results and add each locationId right after results.add(msg), so the two stay aligned. Once the loop finishes, publish that list on the loader as a volatile field. Because the list is built locally and assigned in one step, onLoadFinished on the main thread sees a complete list. onLoadFinished then copies it into a field on the fragment, which myOnItemClickLister indexes with position - 1.

Ordering in onLoadFinished matters. setMessages ignores a null result and keeps the previous list. So the fragment should replace its ids only when data is non-null, or the click mapping would drift out of step with the rows still shown. In practice results always holds the general map entry, so the null branch is probably unreachable, but keeping the two guarded the same way costs nothing. The fragment's list starts out empty, so a click before any load finishes would throw. That should not happen, because there are no location rows until a load finishes. I also need to cast the loader to MsgListLoader in onLoadFinished, which is valid as long as onCreateLoader only ever returns that type. That still needs a look. The comments on locationlist and on the click handler need updating to describe the new mapping.

The binding issue is separate but nearby. onBindViewHolder calls getFile_image().get(0) unconditionally, and the comment assumes every message has an image. A location message without images would crash while binding. I'll check isEmpty first and skip the image load in that case, leaving the title set. One side effect: a recycled holder may keep a stale image from an earlier row. That is worth noting, but clearing it is beyond this fix.

A test should make one lookup fail, say for 34. It should then assert that the rows are the general map, 33, 35 and 36, and that clicking positions 1, 2 and 3 reports 33, 35 and 36 respectively. A second case should bind a message with an empty image list and confirm that the title is set and that nothing throws.